The purchase tests only cover packs that go straight to the confirm page. They never cover a pack that is sold only after a credit check, such as Premium 60GB. An unverified user should see a "Credit check required" prompt, go through eKYC ID selection, accept a consent declaration, and then reach the confirm page and order the pack, after which the server records the consent. A refused user should instead be told the transaction was unsuccessful, and nothing should be ordered. Both flows need tests so that regressions in this gated path are caught.

Right now `confirmPageFor` does everything in one go. It signs in, opens `/clp_purchase/index`, taps the offer by name, waits for Buy to enable and taps it. Then it takes the next started intent and starts it as the confirm page. That works when Buy leads directly to a confirm page. For a credit-checked pack, Buy first shows a dialog, so waiting for the next started intent would fail or time out. The test has no hook between tapping Buy and the next navigation.

I'll split it. A new `buy(offerName)` does the sign-in, selection and Buy tap, and returns the purchase page. `confirmPageFor` becomes `buy` followed by the same `nextStarted(10000)` and `start`, so existing tests keep their behaviour. I considered adding a flag to `confirmPageFor`, but a separate step is cleaner. It lets each new test choose what to wait for after the tap.

The dialogs need a helper. `dialogWith(text)` polls `ShadowDialog.getLatestDialog()` for up to 10000 ms until a showing dialog has a view with the given text. It returns that dialog so the test can tap `R.id.btn_right`. The failure message includes `AppDriver.lastToast()`, because a failed flow probably surfaces as a toast rather than a dialog. Polling matters since the dialogs come up after server calls.

For the unverified case I set `creditCheck = "UNVERIFIED"` on the first stub user. I register a MyKad document with the vendor stub and feed the same card and face bytes to `ZLZFacade.supplyCapture`. That requires `EkycIdTypeSelectTest` to expose `picture`, `registerDocument` and a `pickAndRegister` that works on an already-started page, since here the eKYC activity is launched by the purchase flow rather than opened directly. The test checks the following:
- The eKYC intent's `url` extra is `/tm_ekyc/id_select_index`.
- After registering, a Consent Declaration dialog carries the full agreement sentence naming Premium 60GB.
- The ID page is finishing.
- Accepting the consent starts a confirm page, which `submit` completes at 20.00.

Finally the stub user should be `CONSENTED` and hold `DATA_60GB_PREMIUM` as its newest active pack. The capture supply is reset to null in a finally block, so later tests don't inherit the fake camera.

For the refused case I set `creditCheck = "REFUSED"` and record the `vasOrders` count. After Buy, a "Transaction Unsuccessful!" dialog must appear. After tapping its right button, nothing should start within 3000 ms, and the order count must not change. That check pins down that refusal does not slip through to ordering.

Edge cases are worth pinning. The consent must come after eKYC, not before. The eKYC page must close rather than linger in the back stack. Ordering must use the same user whose state changed, which is why I hold onto `user` instead of re-reading index 0. Whether the stub's `creditCheck` field and consent handling already exist server-side still needs a look. These tests assume it does.